In MyConsultantListAdapter, the local holding the appointment start day while the order time row is built is called s1. The name says nothing about what the value is, so the formatting code is hard to read. The local should get a name that says it is the start day. What appears on screen must not change.

Today the adapter parses homeEntity.getStartBespeakDay() with Long.valueOf into a local named s1. It treats that value as epoch milliseconds, formats it with a yyyy-MM-dd SimpleDateFormat, and adds the start and end times to set tv_order_time. The comment above already explains the value, but s1 does not match it. I am renaming the local to startDay. The parsing, the formatting and the text built for the row all stay exactly as they are.

MyOrderListAdapter has the same pattern. It also uses s1, though it builds the value with new Long, so I am renaming it there too. That keeps the two adapters consistent. I am not switching that one to Long.valueOf or changing how the date is formatted or which time zone it uses, because that would change behaviour in what is only a naming cleanup. No test needs to change. The order time text should render the same as before.